Tests that need "the first view under this root that satisfies some condition" each write their own depth-first walk. CalendarTest carries a private copy just to find a TextView by its text. The shared test helper should offer that walk once, so tests can search by any condition without duplicating the traversal.

Right now `Screens.find(View, Class<V>)` walks the tree depth first. It returns the view itself if it is an instance of the type. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit. CalendarTest's `findText` repeats that same loop, only with a different test on each node. The traversal is identical in both places, and only the condition differs.

So I'll add an overload, `find(View, Predicate<View>)`, that holds the walk, and make the class-based version a one-liner: `type.cast(find(view, type::isInstance))`. `Class.cast(null)` returns null, so the no-match case still gives null as before, and the visiting order stays the same. I keep the class overload rather than making callers cast, because existing callers rely on its typed result. `findText` then becomes a single call with a lambda that checks `instanceof TextView` and `contentEquals` on the text, casting the result. A test should pin down that a match on the root itself is returned, and that the first match in depth-first order wins over later ones.